On the correction info label screen, the status dictionary field and a Boolean state in the employment-related part of the form follow the wrong model values. A picked code does not reach the field the screen later reads back, and the form does not react to the activity's edit mode. Both directions of the status field should use one model field, and that Boolean should follow edit mode, so data entered on this screen is kept and shown consistently.

Right now the binding reads the status text from labelFragment.statusText, but registers StatusListener as the inverse listener. So the value shown and the value written back may not be the same field. ResidentDictListener already takes the selected code with DictTextView.getCode and stores it into the fragment's belongingOrgId. I will register it as statusListener and have the forward path, under the 280L dirty-flag check, read labelFragment.belongingOrgId. A picked code then round-trips through one field. I prefer this to fixing StatusListener, because the dictionary-code listener already exists and stores the code rather than the displayed text. In the employment branch, the Boolean taken from labelActivity.safeFlag should come from labelActivity.edit, so that part of the form probably follows edit mode.

Null handling stays as it is. A null labelFragment gives a null value, and a null activity, info field or info object skips the write. Related listeners need to read binding.labelActivity consistently, and BelongingOrgInverseListener needs to read hintEditText. A test should check three things. Picking a code stores it in belongingOrgId. Setting belongingOrgId updates the dictionary view. Switching edit changes the employment section's state.